Events the server sends on its own are not reliably reaching the app's own consumers. When the app's session registers for "iq" without a callback object, the dispatcher acts as if nothing were registered and routes the events elsewhere. Any registered "iq" session should get them.

Right now, after the QR-sync branch, MessageDispatcher fetches callbacks.get("iq") and calls dispatch("iq", message) only when the result is non-null. A map entry for "iq" whose value is null is therefore treated the same as having no entry, and the message falls through to the code further down. The app's own session probably registers "iq" this way, meaning "hand to the consumers", while a screen's session relies on the fall-through to reach its handler. I want the check to ask whether "iq" is registered at all, so I'll use containsKey. Changing the registration to store a placeholder callback would also work, but that touches other code. A small doc note should say that unsolicited messages go by tag to the callback set for them.

The edge case is that dispatch now runs with a null callback for "iq". I still need to confirm that it handles that case and does not throw. A test should cover three cases. With "iq" mapped to null, the message should go through dispatch("iq"). With "iq" mapped to a real callback, it should go there too. With no "iq" entry, it should still reach the later path.